The status content for kind 0 still expects its state to be a Repository, but callers such as ResolveCoroutine now work with an EditorActions. The status details row should accept the editor actions object so the two sides agree on one type and the cast cannot fail.

In StatusContent, invoke casts state to a type that depends on kind. For kind 0, the Row with the details icon casts state to Repository and payload to RemoteEntry. The doc comment says the same. ResolveCoroutine, which works with the same RemoteEntry config, is moving its repository parameter from Repository to EditorActions. If whoever builds the kind-0 StatusContent passes an EditorActions, probably the same object given to ResolveCoroutine, the Repository cast no longer lines up. So I change the cast to EditorActions and update the comment to match.

I keep the local name repository. The comment says onAction, repository and config are the remember keys, so keeping the name leaves that reasoning intact. The kinds above 1, which take an App, a String and a MutableIntState, are not affected. I still need to check every place that constructs a kind-0 StatusContent and confirm it passes an EditorActions, not a plain Repository. A test should render kind 0 with an EditorActions state and confirm the details row appears without a ClassCastException.